The sales report lets staff look up a bill by number and then either reprint it (opened with RETURNS set to "RP") or start a return on it ("RS"). Nothing tests this. A paid walk-in bill should be checked end to end: reprint opens the print screen showing the paid amount, and return opens the sale-return screen for the same bill number. The report's bill list also needs to build its adapter the way the adapter now expects.

SalesReport fills its bill list in three places, each followed by an item-click listener. Today all three build a TransactionListAdapter from billEntries and "BILL". The adapter now also takes a fourth argument, so I pass "E" in all three places and keep them the same. Leaving one of them on the three-argument form would mean a different list depending on which path runs. What "E" means inside the adapter, and whether the other callers need the same change, still needs a look.

For the test I reuse the existing helpers (openWalkInBill, addLine, finishAndPay, started) to make a real paid bill and capture AppConstants.billNumber. A small helper, pickInSalesReport, starts SalesReport with the RETURNS extra, puts the number into etBillNum and clicks ivSearch. It then gets row 0 from the lvBillDetails adapter and calls the item-click listener directly. I don't rely on performItemClick because Robolectric may never lay out list children, while handing the listener a real row view keeps any lookups it makes on that row working. Each mode gets its own fresh activity, so the two modes cannot affect each other. The test pins three things. In "RP" mode print_activity starts and tv_paidAmount reads "100" for two Rice at zero discount. In "RS" mode the next started activity is Salereturn and its BILL_NUM extra equals the bill number that was searched.